Several response beans, including the signed-in user's member info (UserData) and the e-mail and phone binding results, each declare their own status code and message with identical getters and setters. These beans should share one definition of the status fields, so callers can treat the outcome the same way everywhere and the accessors are not copied by hand.

Today UserData implements Serializable and declares its own code and message fields, each with a getter and setter. BindEmailResult and BindPhoneResult carry the same block. Every response from the platform server probably reports a status this way, so the copies can drift, and no shared type lets a caller read the status without knowing the concrete class. I am moving the pair into a common parent, ComonStatusBean; the spelling of that name is unclear, but it is what the other beans use. A separate interface would still leave each class writing its own accessors, so a base class fits better.

The parent must be Serializable and hold code and message with the same getCode, setCode, getMessage and setMessage signatures. Otherwise UserData loses Serializable, and JSON or bean mapping stops filling those fields. Each subclass keeps its serialVersionUID. Because the fields now live in the superclass, Java-serialized data stored under the old layout probably no longer restores code and message. That needs checking. A test should parse a sample response into UserData, confirm code and message arrive through the inherited setters, and check a serialization round trip.